The shared text input's error flag is misnamed: its Boolean really means the field has no error. Callers pass things like "errorText == null" or "nameErrorAbsent" into a parameter called isError, so the code reads backwards and invites inverted logic. Give the parameter a name that matches its meaning, and update every caller and the comments. How the field looks and behaves must not change.

In InputField the flag defaults to true. When it is true an enabled field's container is white and the hint uses contentSecondary. Supporting text renders only when it is false. Every call site I'm touching passes a "no error" condition: nameErrorAbsent and noError in the name and date-of-birth fields here, and errorText == null, emailError == null, ageError == null and isValid elsewhere. So the code already treats true as valid, and only the name is wrong. MeasurementsAgeField even writes isError = isValid. I'll rename the parameter to isValid and leave every branch as it is.

I could instead keep isError and invert its meaning. That would flip the default, every branch in the border, container and label logic, and every caller's expression, and one missed spot would quietly show the wrong colour or hide the error message. A rename is mechanical, and since callers pass it as a named argument, the compiler flags any call I miss. The comments that mention isError need rewording too, including the note that callers must pass false to see the supporting text. The colour branches keep their current mapping, and whether that mapping is right deserves a separate look. A test should pin down that supporting text appears only when isValid is false, that the default hides it, and that disabled and active states still take precedence in the fill and border colours.